This import service for social insurance base data is full of explicit casts that do nothing. Values read from typed maps, map entries, lists and the page cache are cast again to the type they already have. Examples are `(String)errMsgMap.get("errMsg")`, `(Integer)cellData.getKey() + 1` and `(String[])dropDownVals.toArray(...)`. The noise makes the Excel template and error-file code harder to read and review. I want these casts gone so the code reads as ordinary typed Java, while exported templates and error workbooks come out exactly as they do now.

The service builds Excel workbooks in several places: the import template, the error rows written back after a failed import, the number and name header columns, and a drop-down validation. Almost every access to a typed collection is wrapped in a cast to the type it already has. Error messages come from `Map<String, String>`, cells come from `Entry<Integer, String>`, and `pageCache.get("sinsurbase_import_userid", List.class)` goes through `(List)` before being assigned to `List<Long>`. These casts add nothing at runtime for values that already have that static type. They only make an already long method harder to scan. The same cleanup is being applied across the related plugins, task lists and threads, so this file should follow suit.

My approach is to drop only the casts that are redundant given the static types I can check. I am keeping casts that still do work. The raw `(Map)` around the `Collectors.toMap` result, the `(Entry)` casts on raw `Iterator.next()` calls, and the `(Map)entry.getValue()` and `(Map)dataMap.get(...)` casts stay, because those iterators and some of those containers are raw. Retyping the iterators as generics would be a broader change to loop structure than this cleanup calls for. Touching them would mix a refactor into what should be a purely mechanical edit.

Several spots need an exact check that behaviour does not move. In `row.createCell((Integer)cellData.getKey() + 1)`, the cast binds before the addition, so the old code already unboxed an `Integer` and added one. Without the cast, `getKey()` on `Entry<Integer, String>` is still an `Integer` and unboxes the same way. A null key would throw a `NullPointerException` in both forms. The `errRedCellList1.contains(...)` and `errRedCellList2.contains(...)` calls receive an `int` that gets boxed to `Integer` either way, so matching against the list is unchanged. `setCellValue(errMsgMap.get("errMsg"))` still resolves to the `String` overload because the map is typed `Map<String, String>`. That matters, since POI has several `setCellValue` overloads and a wrong static type could silently pick another one.

The string concatenations `number + "." + tempNumberList.get(i)` and `name + "." + tempNameList.get(j)` are a small semantic point. With a cast, a non-String element would have thrown `ClassCastException`. Without it, concatenation uses `String.valueOf`, and a null element renders as "null" in both versions. If these lists are typed `List<String>`, which they probably are, the difference is only theoretical. I will confirm their declarations anyway.

For `helper.createExplicitListConstraint(dropDownVals.toArray(new String[dropDownVals.size()]))`, removing `(String[])` only compiles if `dropDownVals` is a generic list, so that `toArray(T[])` returns `String[]`. If it were raw, the call would return `Object[]` and fail to compile. The build will tell me immediately. Likewise, `key.get("dataIndex")` inside the `toMap` key extractor only yields a `String` if the stream element type is a string-valued map. I need to check how `errDataList` is declared before trusting that change.

For verification, compiling cleanly is the main gate, because every edit here is type-directed. Beyond that, a test should export a template for type "1" and type "2" and compare it with current output. It should cover the "number." and "name." header values and the yes/no drop-down on the first column of each block. A second test should produce an error workbook where the message sits in column 0 and data is shifted one column right. It should check the red styling on header cells listed in `errRedCellList1` and `errRedCellList2`, and it should include a duplicate "dataIndex" to confirm the first entry still wins.